The winter fishing scene works, but it is harder to read and maintain than it should be. Animation times are written as bare frame counts divided by a literal 30.0f. Null and state checks are spelled out by hand with copied "Required value was null." and "Check failed." messages. Some names mislead: the base scene's season accessor is called elapsedSeason although it returns the current season's id, the resetAttachments parameter is just v, and a variable that holds an event's sender is called eventData. There is also an empty companion object. Please tidy this up with no change in behaviour.

Right now the scene converts Spine frame numbers to track seconds inline. The gold-fish glare ends at 185 / 30.0f, and the glow scale steps between 64 / 30.0f and 213 / 30.0f. The comment says those bounds are about 2.13 s and 7.1 s. The rate of 30 is repeated in every expression. The spine package already has an FPS value, so I want these to read 185 / FPS and so on. The frame numbers then stand for what they are, and the rate lives in one place. Before I switch, I still need to check that FPS is a Float equal to 30. If it is not, the tint window and the scale easing would shift, and this would stop being a pure cleanup.

The null handling is hand-written. For the track-0 lookup it is `?: throw IllegalStateException("Required value was null.")`, and the same message goes through error() for setAnimation's result and for event.sender. Kotlin's checkNotNull throws the same exception type with that same default message. The same holds for the sleep-flag guard in onEvent: check() throws IllegalStateException with "Check failed.", which matches the current error() call. So moving to checkNotNull and check keeps the thrown type and message identical. In onEvent, interacted must still be set before the check runs, because the comment says it is already set when the guard throws. I will keep that order exactly.

The naming is the bigger concern. elapsedSeason in BaseVillageScene is really actor.landscape.context.season().id(), so it should be called seasonId. It is a base-class property, so the rename also covers getPlayType and getCondition there. Any other scene subclass that reads elapsedSeason will stop compiling until it is updated, and I still need to search for those. resetAttachments(v: Animation) becomes resetAttachments(animation: Animation) in both the base declaration and this override. The override must match the base name, or Kotlin warns. Any caller that passes it as a named argument, v = ..., would also break, and I need to check for that. Locally, eventData becomes sender, since it holds event.sender and is type-checked against Grandpa.

Smaller items. In decideNextAction the hasFlag temporary is used only once, so I can inline the call into the if. The extra parentheses around each createSound(...) call in onLoad do nothing, and the empty companion object can go. Before removing it, I will make sure nothing refers to GrandpaWinterFishingScene.Companion. I am leaving the sleep and wake logic alone, including the 20% wake chance, even though its comment notes that interacted is never reset. That is behaviour, and it is out of scope here.

I considered keeping the old accessor name as an alias so subclasses would not have to change. That would leave two names for one thing, and the misleading name is the actual problem. A clean rename across the project is better, and the compiler will catch every use.

Tests should pin down that nothing changed. isAvailable should be true only when the village state is inactive and the season id is "winter". The gold-fish tint should apply over the same track-time window, and the scale should ramp between the same frame-derived bounds. An interaction_request from a Grandpa while not sleeping should still throw IllegalStateException after setting interacted. resetAttachments should still clear the garbage, fish and glare slots before delegating to the base class.